The exit dialog's code has misleading names. Its binding type is named generically as a screen binding, the method that shows or hides the dialog's native ad is called loadPlans, and some plan-loading fields are named views, yearlyBinding and callbacks. Readers misread what runs. The wanted outcome is names that describe the behaviour, with no change in behaviour.

SubscriptionController.loadPlans does not load plans. It shows a native ad in the binding's adLayout, or hides the layout when u1_2.g0 is false or ads are removed. The binding it takes, ScreenBinding, is the binding MainFragment builds for the exit dialog from dialogRoot, adLayout, planBinding and the two action texts. So I rename the method to showNativeAd and the type to ExitDialogBinding. I would rather rename than add comments, because the call sites in MainFragment and PlanLoadCoroutine read wrong otherwise, and comments already had to explain the mismatch. In PlanLoadCoroutine, yearlyBinding is only used to reach the plans container that gets hidden, and callbacks is a NativeAdManager, so these become containerBinding and adManager. views becomes plans.

Every user of the type must move together. That covers DeferredAdAction's field and constructor, EventTransport, MainFragment, PlanLoadCoroutine, showNativeAd, updatePriceLabels and updateButtons. The class doc comments that cite loadPlans must be updated too. There are probably other references elsewhere, and I still need to check for them. The existing tests should pass as they are. One more test would help: it should check that an empty product map still hides plansContainer and calls showNativeAd.